On Android 12 and newer, when Bluetooth is off, the device permission screen fails to turn it on. The enable-Bluetooth request needs the runtime BLUETOOTH_CONNECT permission, which the app never asks for first. The user should be prompted for it, and the normal enable flow should then continue.

Right now, when mBluetoothAdapter is not enabled, the method fires an ACTION_REQUEST_ENABLE intent through startActivityForResult and returns. The chain then picks up in onActivityResult with REQUEST_ENABLE_BT. From API level S onward, starting that intent without BLUETOOTH_CONNECT granted probably throws a SecurityException or gets refused, so the flow stalls. The activity already relies on the permission library RxPermissions, so I'll use it here too. Before building the intent, on S and above, I check isGranted for BLUETOOTH_CONNECT. If it is missing, I request it and return. When the grant comes back, I call initBle again so the same path runs with the permission present.

If the user denies, nothing happens, and that matches how other steps in the chain seem to stop quietly. Re-entering initBle rather than firing the intent from the callback keeps one place for that logic. I still need to check that the manifest declares BLUETOOTH_CONNECT. A test should confirm three things. On S+ without the grant, a request is made and no intent is sent. After a grant, the enable intent is launched. Below S, behaviour is unchanged.